The AI painting save test checks the watermark by decoding bytes captured from output streams it registers on the Robolectric content resolver for two guessed MediaStore image URIs. Album saves now go through the test's MediaPhotos provider, which records a row and writes a real file under Pictures. So the captured streams probably no longer hold the pictures, and the watermark checks decode nothing useful. The test should read the photos actually saved to the album, in save order. Because the save runs in the background, it must also wait until each file is completely written before comparing pixels.

Right now the test builds two ByteArrayOutputStream objects. It registers them with shadowOf(getContentResolver()).registerOutputStream under ContentUris.withAppendedId(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, i + 1). After each save it decodes one with BitmapFactory.decodeByteArray. The test then asserts that the non-VIP save differs from the result bitmap in more than 1000 corner pixels, and that the VIP save differs in none. This relies on the saved images landing at exactly ids 1 and 2, and on the app writing through streams the shadow resolver hands out.

MediaPhotos is now a ContentProvider. Its insert creates a row and a file under Pictures, and the bytes are written through openFile. SAVED holds those files, and savedCount() returns its size. The app's output therefore probably goes into those files and not into the registered streams. Decoding the empty streams would give null, so the pixel comparison cannot mean anything. Keeping the stream registration would mean matching the provider's URIs exactly, and that is the fragile coupling I want to be rid of.

I'll give MediaPhotos a small accessor, saved(int index), that returns SAVED.get(index). The test can then look at the real file for the first and second saves. Waiting on savedCount() alone is not enough. The count probably goes up when insert runs, which is before the background save has finished streaming the JPEG/PNG into the file. A decode straight after could read a truncated or empty file. So the new savedPhoto(index) helper polls with AppRunner.waitFor for up to 5000 ms. It treats the file as settled only when its length is greater than zero and equal to the length seen on the previous poll. Only then does it try BitmapFactory.decodeFile. If the decode returns null, the helper keeps waiting and does not fail on the spot. The decoded bitmap is carried out through a one-element array, since the lambda cannot assign a local.

Some edge cases matter here. The first poll can never count as settled, because the remembered length starts at -1. A file that stays at zero length never counts either. A file that pauses mid-write and looks stable for one poll may still decode to null, and in that case the loop just goes on. If the whole wait times out, assertTrue fails with a clear signal and no null bitmap reaches differingPixels. Index order follows insertion into SAVED, so index 0 is the non-VIP save and index 1 is the VIP save, matching the count waits before each.

The test method's assertions otherwise stay as they are: more than 1000 differing watermark pixels without VIP, exactly 0 with VIP. Only their source changes to savedPhoto(0) and savedPhoto(1). The old decode(ByteArrayOutputStream) helper goes away, and so do the now-unused imports of ContentUris, MediaStore and ByteArrayOutputStream. File is already imported. The accessor's comment should say the index counts from setUp, since SAVED is probably reset there. That reset still needs a look to confirm.